The learning-package base fragment still types its API accessor and imports against the old tikulib `NwnServices` and `TikuServices`. The service factory and the other base classes now use the shared learn-package API interface and the online SDK's `TikuServices`. This fragment needs to follow suit so the module compiles and all base classes expose one consistent API type.

Right now NwnBaseFragment imports NwnServices and TikuServices from com.dalrotia.tikulib.learningpackage.net. Its final getLearnPackageInfoApi() is declared to return NwnServices, and it simply delegates to NwnServiceFactory.getLearnPackageApi(). The factory is being changed to build and return PelvavexLearnPackageServices, with TikuServices taken from com.dalrotia.onlinesdk.learningpackage.net. Once that happens, the fragment's declared return type no longer matches what it returns, so the fragment has to switch to the new type. NwnBaseActivity, NwnBaseRefreshActivity and NwnBaseRefreshFragment get the same edit.

I keep the method name and the delegation exactly as they are and change only the return type and the imports. I don't add an adapter or keep the old interface around. Subclasses that call endpoints through getLearnPackageInfoApi() probably need a look, to check that the methods they use exist on PelvavexLearnPackageServices with the same signatures. Here the TikuServices import only needs its package updated. The real check is that the module compiles and that learn-package calls still reach APP_LEARN_BASE_URL.